Several coroutine job classes, including this key-migration job, declare their Unit and COROUTINE_SUSPENDED locals with concrete types that get in the way of building them consistently. They should compile cleanly and behave exactly as they do now.

In KeyMigrationJob, k casts its arguments, builds a fresh job through n, runs p with U5.z_2.a and returns that same value. p opens by storing Z5.a_2.COROUTINE_SUSPENDED in a local and passing the incoming result to f7.w_2.j0. Both locals carry the narrow types U5.z_2 and Z5.a_2. The values only flow through Object-typed slots: the argument to p, its return value, and probably identity comparisons against the suspended marker. So the narrow declarations probably cause the type trouble, for example where a local is compared with or swapped for another Object result.

I am widening these locals to Object instead of adding casts at each use. The values are the same singletons, and identity checks work the same on Object, so behaviour does not change. The same pattern appears in HandleDeepLinkJob, CacheClearer, MediaCacheCopyJob and the other coroutine classes, and they need the same edit. A test should confirm that k still returns the Unit singleton and that p's results are unchanged.